Many screens decide whether to show the "no network" placeholder by comparing the error code from a failed request against a bare -1000. Examples are the visa order list, face lists, group orders, search and the my-published/joined pages. The number means nothing to a reader, and the same number is copied into many places. If the networking library's no-response code ever changes, these checks silently stop matching. Each screen should instead use the code the networking library defines, so its meaning is clear and everything stays in step.

In VisaOrderFragment, initEmptyText picks its placeholder by error code. A code of -1000 shows the ic_empty_net image and the network message, 0 shows the empty-list text, and anything else falls through to the same empty-list text. The comment in the failure callback also calls out -1000 by number. The literal is probably meant to match whatever OKHttpRequest reports when a request gets no answer, but nothing ties the two together. I'll compare against OKHttpRequest.NO_ANSWER, import it, and reword the comment to name that constant. The branching and the 0 case stay exactly as they are.

A shared helper in BaseFragment is tempting, but many of these classes override initEmptyText or are Activities with their own copy. So the smallest consistent fix is to swap the literal everywhere: BaseFragment, SearchBaseFragment, FaceFragment, FaceListFragment, GroupAllFragment, ReasonSelectActivity, MyJoinedActivity, MyPublishActivity and DriverOrderPublishActivity. I should still grep for any other -1000 comparisons. I also need to confirm that NO_ANSWER really equals the value the request layer hands to ReqCallBack on failure, probably -1000 today. A test should feed that code into initEmptyText and check that the network image and text appear, and that 0 still gives the empty-list text.